The repository interfaces in app.data, NotificationSettingsRepository among them, declare their async return types as q_2<...> and hb.b_2. These names say nothing about what the methods return. Readers and implementers have to know that q_2 is a single-value result and b_2 a completion-only signal. The wanted outcome is that these interfaces return the standard RxJava Single and Completable types, with every method keeping its current parameters and element types. The async contract should then read plainly wherever the repositories are used or implemented. Callers such as the subscription use case should stay consistent with the new signatures.

NotificationSettingsRepository currently imports hb.q_2. It declares value-returning methods such as isSoundEnabled, getDaysOfWeek, getNotificationTime and isNotificationsEnabled as q_2<T>. Action methods such as toggleNotifications, setDaysOfWeek, scheduleNotifications and updateNotificationTime return the fully qualified hb.b_2. These two types play the roles of Single and Completable, but the names are unclear. I plan to use io.reactivex.Single and io.reactivex.Completable directly. The interface then says what it means, and the same import pair can go into BillingRepository, PreferenceStore, PlannerRepository and WorkoutRepository in the same pass.

I only swap the outer wrapper type. Everything else in each signature stays put. That covers List<? extends DayOfWeekEntity> on setDaysOfWeek and updateDaysOfWeek, the NotificationTime parameter, the generic element types, and the Javadoc comments. The hb.q_2 import goes away. Nothing else from hb is referenced here once the qualified b_2 uses are replaced.

A different route would leave q_2 and b_2 in place and only rename or alias them locally. The Kotlin SubscriptionStatusUseCase already had an hb.Completable import alongside q_2, so the naming was inconsistent even before. A half-rename would keep that confusion alive. Switching to the RxJava types removes it. The Kotlin use case also needs its imports and return types moved to Single. It calls a static combiner, F, on q_2, and I keep that call as Single.F. Whether Single really exposes that member still needs a look, because that call is not a standard RxJava zip name.

The remaining risk is at the implementations and call sites. Any class implementing these interfaces must change its overriding return types to match, or it will no longer compile. Code that subscribes to these results or chains on them also needs checking. Some of it may rely on q_2- or b_2-specific members, and those may not exist under the same names on the RxJava types.

For verification, a compile of the whole module is the main check. A small test should stub NotificationSettingsRepository with Single.just and Completable.complete. It should then confirm that a consumer such as the notification scheduling path still receives the values and completion signals.